DisplayContentImageActivity now lives in com.oblalor.android.garield, and ToastUtil now lives in com.oblalor.im.util. This file still imports both from their old packages, so the build fails. Callers across the app need to point at the new locations so the project compiles again.

This file imports DisplayContentImageActivity from com.oblalor.android.control and ToastUtil from com.oblalor.im.net. Both classes have moved, to com.oblalor.android.garield and com.oblalor.im.util, so those imports no longer resolve. I will change both import statements to the new packages. The file still needs FileDownloader, which stays in com.oblalor.im.net, so that import remains.

I am only changing imports, not adding re-exports or wrappers at the old packages. Wrappers would keep two homes for the same class, and the other callers are being moved to the new paths anyway. Several searchroom, roomshop and searchrecord listeners and the image adapters get the same edits. Other files that still use the old packages need a project-wide search. The test is a clean compile, with the image viewer and the toasts still working where this file triggers them.